On the route search screen, a failed flight query for a route and date only shows the error toast. The flight list still shows the flights loaded earlier, often another day's runs. For example, after picking a public holiday with no service, the list keeps the previous day's flights under the new date. Passengers could take those runs as real. When a query fails, the list should be empty, and the shown selection should match the route and date that were asked for.

Today the success callback of the flight query does all the list work. It builds an empty child list per flight group, collapses every group currently in mFlightListAdapter, records mFlightRoute and mFlightDate, sets the route label in mTvSelectedRoute, and hands the data to the adapter. onError only hides the loading dialog and toasts the message. So on a no-service day, or any error, the adapter keeps the old groups, while the date view shows the new date. I'll move that list-refresh block into a private helper taking route, date and the flight list. Success calls it with the data. onError calls it with an empty list after the toast. I'm choosing this over clearing the adapter inline in onError because the collapse step and the route/date bookkeeping must also happen. Otherwise mFlightRoute and mFlightDate would still point at the old query, and a later child expansion or detail click could use stale values. The empty-data toast on success stays as is.

The collapse loop runs over the old group count before new data is set, which is still correct when the new list is empty. The test should pick today's date, expand a group, then pick the seeded holiday (today+3) in the date picker. It should then wait for the no-service toast, check that the date text shows the holiday, and assert that the adapter's group count is zero. That flow belongs in the same test that first loads real flights, so the stale-list case actually shows up.